The test for the grey label in the main window only checks the right-click context menu. The label also turns blue while the mouse is over it and goes back to grey when the mouse leaves. Nothing tests that, so it could break without anyone noticing. The test should cover both the hover effect and the menu.

Right now greyLabelOpensContextMenu finds the label whose foreground is Color.GRAY and right-clicks it with Gui.mouse. Then it checks the popup that MenuSelectionManager reports: the first item is disabled, and the third reads "Menu Demo". The label's hover highlight is never exercised. I'll extend this test and rename it to reflect both behaviours, rather than add a separate one. That way the lookup is shared, and the menu check runs after the label has been restored to grey.

I need to keep the label in a local variable, because the lookup matches on Color.GRAY. Once the colour changes it would not find the label again. I'll dispatch MOUSE_ENTERED and MOUSE_EXITED events through Gui.run so they are delivered on the EDT. After the enter the test asserts Color.BLUE, and after the exit it asserts Color.GRAY. It then right-clicks and makes the same popup assertions as before. I assume Gui.run waits until the dispatch has finished; that still needs a check before I rely on it. No production code changes.